Several router object handlers, this topic endpoint spooled message handler among them, are full of casts that do nothing. Examples are casting the result of getParent() to DistinguishedName, and casting spooled message content and attachment sizes to Double before adding them to attribute lists. These casts add noise and set off compiler or IDE warnings. The goal is to clean them up and leave the attributes that get produced unchanged.

In getObject, this handler casts dn.getParent() to DistinguishedName when it builds the parent DN. It then adds contentSize and attachmentSize to the attribute list, and each value goes through a (Double) cast on the result of getContentSizeArray(0) and getAttachmentSizeArray(0). The same pattern shows up in other handlers: casts on getManagedObjectInstance(), getNameBinding(), createDN() and sendGet(), plus primitive (double) and (int) casts on values going into attribute lists. The compiler flags these as unnecessary. The static types already match, since the other call sites assign getParent() to a DistinguishedName with no cast, so dropping the casts should not change behaviour.

The sizes need care. A (Double) cast only compiles if the getter returns double, Double, or a supertype of Double such as Number or Object. A plain double argument is probably boxed to Double in the same way, whether by an add(AttributeId, Object) overload or by a double overload, so the stored attribute value keeps the same type. I still need to check the overloads of AttributeList.add to be sure that removing the cast does not pick a different overload. Overload choice matters even more for the (int) and (double) casts in the other files, where the removed cast might have been a real widening or narrowing. I am leaving the null-attribute fallback branches as they are.

A test should check that contentSize and attachmentSize still come back as Double values equal to the values in the reply. It should also check that the parent topic endpoint name is still resolved from the parent DN.